Handlers can't be attached to or detached from LocalEventBroadcaster one at a time without reaching into its public handlers set directly. Callers need a proper way to register and unregister handlers so activity-scope dispatchers and fragments can manage handlers cleanly over their lifecycle.

Today LocalEventBroadcaster keeps its handlers in a public LinkedHashSet, so notifyHandlers reaches them in insertion order. But the class offers nothing for adding or removing one. Callers must mutate the field themselves. Now ActivityScopeDispatcher is gaining register and unregister, and EventFragment relays events through a lazily created broadcaster. Each needs a single entry point for attaching and detaching a handler. I'll add addHandler and removeHandler that null-check the argument with Intrinsics.checkNotNullParameter and delegate to the set.

Because it is a set, adding the same handler twice keeps one entry and its original position. Removing an absent handler does nothing. Both rely on EventHandler's equals and hashCode, which probably still needs a look in implementers. I'm also switching the FsmEvent import to app.model.FsmEvent to match the interface. Tests should pin down insertion-order delivery, no duplicate delivery, that a removed handler gets nothing more, and that null throws.